The callback classes in app.audio, such as NoopContextCallback, build on opaque types like a5.g_2 and z4.c and call a4.b_2.j0 and q4.l_2.a. Their meaning is unclear to readers. They should use the standard Kotlin lambda, function, null-check and Unit types, so the code is readable and behaves the same.

NoopContextCallback currently extends a5.g_2, implements z4.c, and overrides B(Object). That method casts the argument to Context, calls a4.b_2.j0(context, "it") and returns q4.l_2.a. From the way they are used, these are probably the Lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The unclear names hide what this trivial callback does. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename B to invoke, use Intrinsics.checkNotNullParameter with the same "it" label, and return kotlin.Unit.INSTANCE. That means importing Intrinsics.

Changing only this file is not enough. Every caller that passes it as a z4.c, or calls B on it, has to move to Function1 and invoke, or the build breaks. The same renaming applies to the sibling classes ContextAction, NoopContextAction, LazyColumnBuilder and SoundListContent, while HomeScreenContent moves from z4.f_2 and y to Function3 and invoke, and IgnoreContextAction moves from z4.e_2 and z to Function2 and invoke. A test should check that INSTANCE.invoke with a Context returns Unit.INSTANCE, and that passing null still fails the parameter check as it did before.